The video detail content fragment creates a brand-new presenter every time its presenter is requested. Callers end up holding different instances, so state set on one is invisible to another. Each fragment should expose one consistent presenter, and hiding the parent's player area should keep working.

Right now getPresenter() just returns createPresenter(), so every caller gets a freshly built presenter. Anything that asks for the presenter more than once, whether the base fragment, the comments logic or the parent, probably works with an object other than the one actually bound to the view. That loses state and may leave duplicate subscriptions. I'll have getPresenter() delegate to getContentPresenter(), which builds the presenter once and then returns the stored instance. I'm not patching each call site because the single accessor is the natural place to fix this. I still need to check whether createPresenter() is called anywhere else directly, and whether the cached instance is cleared when the view is destroyed so it doesn't outlive the fragment.

In the same place, when the parent is a ViperVideoDetailFragment, we tell it to hide the player. The parent's method for that is changing to setPlayerLayoutVisible, which hides the player layout rather than flipping a general player flag, so this call has to follow it. Parents of any other type are still left alone. A test should check that repeated getPresenter() calls return the same instance, and that the parent's player layout is hidden only when the parent is a ViperVideoDetailFragment.